Code that refers to chart, goal-bar, legend, grid, section-spacer and some gray/green colors through the central ColorIds holder cannot compile, because ColorIds has no entries for them. Those colors should be reachable from ColorIds the same way as the existing ones, so callers stay consistent.

ColorIds is a final class of public static final int aliases, each pointing at a resource in R.color, such as progress_seekbar_white_theme_stroke and user_profile_thumb_border_active. Other code is meant to go through it and not use R.color directly. The colors for the reading-goal bar chart (bar top and bottom colors for the default and below-goal states, goal line, goal legend, chart label, grid, legend text), the section spacer background, and gray2, gray4 and green3 have no alias yet. So callers would have to reach into R.color themselves, and references through ColorIds fail to compile. I am adding one alias per color that follows the existing pattern and reuses each resource name exactly, including the camelCase names like belowGoalBarTopColor. That way nothing needs renaming.

Every alias has to match a color resource that really exists. I still need to check that each one is defined in the resources, or the build breaks. The same work also touches callers elsewhere, such as the renamed SpacerCell and NavCellData parameters in UserBooksFragment. A successful compile of those callers is the main check.